The home controls, along with several other classes, call Kotlin collection helpers like listOf through the internal multifile part class CollectionsKt__CollectionsKt rather than the public CollectionsKt facade. Those part classes are implementation details of the Kotlin stdlib and are not a stable API. These call sites should reference the public facade so the build stays correct across stdlib versions.

In ReverbHomeControls, both the four home action buttons and the pair of buffer segments (oneShot, then looping) are built with CollectionsKt__CollectionsKt.listOf, and that class is imported directly. The same pattern shows up in the hit-testing callbacks, which also use CollectionsKt__IterablesKt.collectionSizeOrDefault. It appears in the file provider columns, the brand mark paths, AtomicWritePublicationProof (listOf and throwCountOverflow), and the settings retention section. The double-underscore classes are the stdlib's internal pieces behind the CollectionsKt facade. Binding to them is fragile. The facade exposes the same functions, so I'll switch each call to CollectionsKt and drop the part-class imports. A wrapper helper is not needed.

The behaviour has to stay the same. The order of the segment list still decides the order in which children are added, and the reversed hit order built in the callbacks depends on the order of the buttons list. A test should pin down that the buttons keep their order and that segments stay oneShot then looping. It should also check that the hit-test order still comes out as the buttons reversed, then looping, then oneShot.